The recommend/special module on the home screen sits flush with the screen edges. The banner above it gets a 15dp inset on each side when it is shown outside the home screen, so the two no longer line up. I want a way to inset the whole module by the same dp_15 margin so it matches the banner.

Some callers also know only the institute's certification status. They need a way to update the module from that status alone, without building the full institute data object themselves.

Today RecommendSpecialModule builds its list and adapter in initView and exposes updateInstituteData, which takes a full RetTypes.Home.InstituteData. There is no way to inset the module's root view. The banner now gets a margin toggle of its own that casts its params to FrameLayout.LayoutParams. I don't want to assume what container holds this module's root, so I'll use a safe cast of mRootView's layoutParams to ViewGroup.MarginLayoutParams. I'll set left and right to dp_15 and reassign the params so a layout pass happens. If the root hasn't been attached yet, or its params don't support margins, the call quietly does nothing. I'll say in the doc comment that the container must already have assigned the params. Callers probably need to invoke it after the view is added, and those call sites still need a look.

For status-only callers, I'll overload updateInstituteData with an Int. It builds an InstituteData, sets only instituteStatus and delegates, so the other statuses read as 0. The SpecialAdapter callback is now set as a property, so the apply block changes to assignment. A test should check that the margins are set on a root with margin params, that nothing happens without them, and that the Int overload leaves the other fields at 0.